Pinch-to-zoom in the photo editor does not follow the fingers. Spreading two fingers to double their distance should double the photo's scale, but the photo zooms much further and speeds up the longer the gesture goes on. That makes fine framing very hard. The scale should follow the finger span one to one while the photo still covers the frame. The pinch test should also check that exact amount. Its final size check should measure the photo's side that lies across the frame after the quarter turn, so it compares the right edge with the frame's 300 width.

In `PhotoEditActivity`'s scale listener, `onScale` builds its matrix as a copy of the current `transform` and post-scales it by `curScale` around the focus point. It then returns `super.onScale(detector)`. The base listener probably returns false, and `ScaleGestureDetector` then keeps measuring `scaleFactor` against the span where the gesture began, not against the previous event. So each event hands me the total factor since the start, and I apply it again on top of a transform that already holds the earlier steps. The zoom compounds, which is why it runs away from the fingers.

The fix is to return true so the detector reports a step from the last event. Then I build the matrix from a fresh `Matrix()` that holds only this step's scale about the focus. The clamp on `curScale` earlier in the method already treats the factor as a per-event step, so per-event factors suit it. I could instead keep the cumulative factor and rebuild from a transform saved at gesture start. That needs extra state, and it fights the clamp. I still need to check how `collisionJudge` and the code after it use this matrix. Now that it holds only the step, it has to be joined with `it.transform.value` somewhere and not replace it. `canTap = true` stays as it is.

In the test I take a `scale` helper that reads the matrix's scale as hypot of values 0 and 3. I record the fitted scale before the gesture. The fingers go down 40 apart, then one moves to 300, 400 and 500 while the other stays at 100. The gesture probably starts only once the span passes the detector's slop, so the scale begins at a span of 200 and ends at 400. The transform should then be exactly twice the fitted scale. That holds only while the photo covers the frame, where the scale isn't damped. I also trade the single-mask lookup for a count of `MaskView` children that must be one, and I assert that `shapeImage` is set.

The last check needs fixing too. After the 90° turn, the photo's height lies across the 300 x 200 frame. So the zoom check must multiply by `photoHeight`, not `photoWidth`. It should still require more than 1.2 times the 300 frame width.